The wrong-book screens are hard to read. The subject list screen calls refreshFinish and loadMoreFinish with bare 0 and 1. It also casts callback arguments to the type they already have. The comments have to explain what the numbers mean. The same habits repeat in the sibling wrong-book screens and helpers. I want this code to say what it means, using the refresh layout's named result codes and no redundant casts, so readers and later edits don't misread success and failure. Behaviour must not change.

In the subject list activity, the getSubjects callback receives a JSONArray in onUIResponse and onDataResponse. It still casts it to JSONArray before calling handleData and parseData. Those casts do nothing. handleData ends the refresh with refreshFinish(0) and onFailResponse uses refreshFinish(1). onLoadMore ends immediately with loadMoreFinish(0) and sends no request. Only the comments tell the reader that 0 means success and 1 means failure. PullToRefreshLayoutUpDown exposes SUCCEED and FAIL, so I use those instead of the literals. I am assuming their values are 0 and 1. I still need to check that against the layout class before relying on it, because if they differ, behaviour changes quietly. I keep the existing comments, since they still describe the flow. I don't add new constants locally, because the layout already owns these codes.

The same cleanup goes into NewWrongBooksActivity: its refresh and load-more calls and its redundant casts. The detail activity's casts go too. WrongBookDetailAdapter and DifficultyFilterPopup pass a bare 0 as a color, which becomes Color.TRANSPARENT. A couple of names get clearer. The choice fragment's showAnswer field becomes isAnswerShown and revealAnswer becomes showAnswer, matching the short fragment. Every caller of that fragment's field and method in the detail activity must be updated as well. No test should see any change. A check only needs to confirm that a successful load, a failed load and an immediate load-more each end the refresh states exactly as before.